In the text-font picker, the unselected state of the thumbnail border is written as a bare 0 passed to setStrokeColor. It works, but a reader has to stop and recall that colour 0 means fully transparent. The intent, "no visible border", should be obvious at the call site.

In convert, each thumbnail gets a blue stroke (#4CB5F9) when selectedPosition matches the holder's adapter position. Otherwise it gets 0. The comment above explains that 0 is fully transparent, which tells me the literal isn't self-explanatory. Color.TRANSPARENT is the named framework constant with that same value, so switching to it changes no pixels. It just lets the code say what it means, and the comment stops doing the explaining. I'm keeping the ternary rather than restructuring, for example to skip setting a stroke when unselected. A recycled view still needs its stroke reset, so an explicit transparent value stays necessary.

The same bare-0 idiom appears in the color and texture adapters, so I'm changing those too for consistency. There setStrokeColor is called in the same way, though the color adapter binds in a method named A and gets the view with helper.k. Because the value is identical, the existing behaviour is what a test should pin down: a selected item has the blue stroke, and an unselected or recycled item has a transparent one.